In DeviceFragment, the code that makes the search plate transparent and the click handler that opens device info are harder to read than they need to be. A vague local name and clunky casts on list items obscure intent. Tidy this up without changing behaviour.

Right now the search setup reflects into mSearch for its "mSearchPlate" field, stores the result in a local called view2, and clears its background. The name says nothing about what the view is, so I'll call it searchPlate. In the click handler, case 2 casts the item from adapter.getList().get(position) to BLEScanDevice.ScanDetails before reading deviceid. Case 3 casts the item from uidDeviceAdapter.getList() to UidScanResult before calling getId(). Those casts add noise.

Dropping the casts only compiles if both getList() methods already return lists typed to those element classes. That is probably true, but I still need to check each adapter's declaration. If one returns a raw list, I should type that adapter rather than keep the cast. Nothing else changes: the reflection try/catch, the position logic over the full or filtered list, and the startInfo calls stay as they are. This is a refactor, so a successful build plus a click on each list type opening the right device info is enough to confirm it.